The image pager adapter carries leftover noise that makes it harder to read and maintain. It casts the container to ViewPager when adding and removing pages, even though the ViewGroup it already receives has those methods. It casts the key in isViewFromObject only to compare references. It casts the results of findViewById by hand. Its local names, such as btn_3 for a LinearLayout and buttonfromxml5/6, say nothing about what they hold. I want this cleaned up with no change in behaviour: same pages, same tap-to-toggle bar, same add and remove handling.

Right now instantiateItem looks up two buttons and the shared navigation LinearLayout through the activity's content frame. It wires each page's ImageView so that a tap switches the bar from INVISIBLE to VISIBLE, or from any other state to INVISIBLE. Then it adds the view to the container through a ViewPager cast. destroyItem also casts to ViewPager before removeView. isViewFromObject casts the key to ImageView before a reference comparison, and its comment says that cast throws if any other key arrives. None of these casts are needed. addView and removeView belong to ViewGroup, which is already the declared parameter type. Reference equality works on Object directly. findViewById is generic, so the explicit Button and LinearLayout casts are redundant.

My plan is to drop the ViewPager casts and then the ViewPager import, which nothing else uses in the lines I touch. I still need to confirm the rest of the file doesn't reference it. I'll compare view == object directly. Dropping that cast changes one subtle thing: a non-ImageView key now just yields false instead of throwing. Since instantiateItem always returns the ImageView, this never happens in practice, and I'll trim the comment so it stops promising an exception. In destroyItem I keep the ImageView cast on the key for now. It is harmless, and the comment in instantiateItem still refers to it.

For naming, btn_3 becomes bar, since it is the layout being toggled. The two buttons become indexButton and partsButton. As far as I can see they are only assigned and never used, but renaming keeps the lookup intact rather than changing which views get fetched. The comment about a NullPointerException on first tap has to follow the rename to bar. The anonymous listener captures the final local, so the rename must be applied inside onClick too.

Behaviour should stay identical. A test should check three things. First, instantiateItem adds exactly one ImageView at index 0 with the expected drawable for its position. Second, isViewFromObject is true for that view and false for another view. Third, destroyItem removes it from the container. A tap test on a page should confirm the bar toggles INVISIBLE to VISIBLE and back, and that VISIBLE or GONE go to INVISIBLE.